Our generated JSON serializers for response models such as PlaylistPageResponse rely on in-project helpers for two things: the error thrown when a decoder reports an element index the serializer doesn't know, and the empty type-parameter serializer array. These helpers duplicate what kotlinx.serialization already provides. The serializers should use the library's own exception and empty-array constant, so that decoding failures look the same as anywhere else in kotlinx.serialization and the duplicates can go.

In each response serializer, deserialize loops over decodeElementIndex and branches on the index, setting a bit in a mask for each known field. Any index the branches don't cover hits a final branch that throws UnknownIndexException, an in-project type. typeParametersSerializers returns StateFlowFactory.EMPTY_SERIALIZERS, whose name has nothing to do with serialization. kotlinx.serialization already defines UnknownFieldException for exactly this case, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. Switching to them makes the error type the one callers already expect from the library. I could keep the wrappers and delegate to the library, but that leaves a layer nobody needs, so I'll reference the library directly.

The edit repeats in every response class: PlaylistPageResponse, CrashReportResponse, TitleMetadataResponse, PlaybackResolveResponse, PlaylistRefreshResponse, DeleteAccountResponse, and probably others. In each one the imports and the two call sites change, and the mask handling and the index == -1 exit stay as they are. Afterwards I need to check whether anything else uses UnknownIndexException or StateFlowFactory before deleting them. Code that caught the old exception would also need updating, which is worth a search. A test should feed a decoder that returns an out-of-range index and assert that UnknownFieldException is thrown. It should also assert that typeParametersSerializers returns an empty array.